The chat mapper's "changed" selectors for the create-chat screen (kinds 5, 6 and 8) read fields with unclear names: iterator, results and newGroupchatsDisallow. It is hard to tell which part of the create model each selector watches. Kinds 5 to 8 should plainly select the local participant list, the remote participant list, the filter and the group-chat-enabled flag. The stored-chat conversions (kinds 13, 15 and 16) should also go through the dedicated chat-entity mapping, so that the screen and chat lists react to the right state.

Kinds 5 to 8 of ChatMapper each take a CreateUiModel and return one of its fields, so the create screen can tell which part of its state changed. Kind 5 returns iterator, kind 6 returns results and kind 8 returns newGroupchatsDisallow. These names say nothing about what they hold. A reader cannot check that the selectors cover the local participants, the remote participants, the filter and the group-chat switch. Kind 7 already selects its field and stays as it is. Kinds 13, 15 and 16 turn a ChatSource row into a Chat through EntityMappers.toModel.

I am moving the create model to descriptive fields. Kind 5 will return localParticipants, kind 6 remoteParticipants, and kind 8 the createGroupChatEnabled flag. That flag is a primitive boolean, so I box it with Boolean.valueOf, because the selector returns Object. A selector only works if its returned value compares by equality, and a boxed Boolean does. I will also extend the comment so it names all four fields.

EntityMappers now only wraps paging's PagingData.map for kinds 14 and 27. So the row-to-Chat conversion belongs in ChatEntityMapping.toModel. The value mapper and the new paging item transform use that same mapping, which keeps every conversion of a ChatSource row on one path instead of keeping a second toModel beside the paging helper. Every other reference to the old create-model field names and to EntityMappers.toModel still needs a search, because a leftover would no longer compile.

A test should pin four things. Kinds 5, 6 and 8 each return their own field of a sample CreateUiModel. Kind 8 yields a Boolean equal to the flag in both states. Kinds 13, 15 and 16 give the same Chat as ChatEntityMapping.toModel for one ChatSource.